The directory path constants in JRcClientDriver are built with verbose StringBuffer chains, which makes three simple paths hard to read and needlessly use a synchronized buffer. I want them written plainly and readably, with the resulting path values unchanged.

Right now JRC_CLIENT_DIR, CACHE_DIR and WORK_DIR are each built by creating a StringBuffer, appending BaseDef.FILE_SEPARATOR and a subdirectory name, and calling toString. JRC_CLIENT_DIR also wraps BaseDef.USER_HOME in String.valueOf. This is all static initialization of constants, so the synchronized buffer does nothing useful and only hides the intent. Plain string concatenation says the same thing more clearly, and the compiler handles the building itself.

One point needs care. String.valueOf(null) gives "null" and concatenation does the same, so even a null USER_HOME yields the same text. The ordering also matters: CACHE_DIR and WORK_DIR refer to JRC_CLIENT_DIR, so it must stay declared first, and it does. The values are still computed at class load, not turned into compile-time constants, unless BaseDef's fields are themselves constants. No callers need changes. A simple test should check that CACHE_DIR equals JRC_CLIENT_DIR + separator + ".cache", that WORK_DIR ends the same way with ".work", and that JRC_CLIENT_DIR starts with the user home.